The generated map-value classes such as $value$SecureSocket, along with related generated runtime code, are full of redundant upcasts like `(Object) value` and `(BType) BTypes.typeNull`. They add noise, obscure real casts and trigger redundant-cast warnings. These no-op casts should go, with behaviour left exactly as it is.

In the `put` switch of $value$SecureSocket, the cases for trustStore, protocol, certValidation and keyStore each save the old field as `(V)` and then assign `trustStore = (Object) value`. Those fields are probably declared as `Object`, and since `value` is of type V, it is already assignable to `Object`. The `(Object)` cast therefore does nothing at compile time or at runtime. I'm dropping only the upcast. The `(V)` downcasts on the old values stay, because they are real unchecked casts that the method's return type needs.

The same pattern shows up elsewhere, and I'm cleaning those places together. They include the `(Object)` wrappers around `BField` in `map.put`, `(BType)` on `BTypes.typeNull` and `BTypes.typeString`, and the frame and strand return-value assignments. In `BFunctionType` I'm keeping `(BType) null`, because removing it could change which overload is chosen. No test needs to change, since behaviour is identical. The existing put/get round-trip tests should keep passing, and the compile should show fewer redundant-cast warnings.